In the live room, gifting does nothing. Tapping the room's gift button has no effect. Choosing to reward someone from a viewer's detail card also goes nowhere, because the reward callback is empty. Viewers should be able to send a gift from the live room, either to the host through the gift button or to a chosen user through the reward action. Gifting is a core part of live rooms, and both entry points currently fail silently.

Right now the live room wires a click listener for the beauty button but none for `live_gift`, so that button is inert. `onRewardRequested(rewardUserId, userName, roomId)` is part of the listener contract the activity implements, but its body is empty, so a reward request from the user detail dialog is dropped. The gift panel already exists as `GiftLiveDialogFragment` in the beauty package. What's missing is opening it from this screen, with the right context.

Both entry points need the same panel and differ only in the recipient, so I'll add one private `openGifts(userId, userName)` helper and call it from both places. It creates the fragment for the user, tags the source as a live room via `SourceType.liveRoomType()`, passes this activity's `roomId` and the receiver's id and name, and shows the panel under the tag "gift". That tag matches "beauty" for the other dialog, so a test can find the panel.

I'll use the activity's own `roomId` rather than the one passed in the callback, since they should match. The gift button targets `hostId`. The host's name is only available once the detail load fills `host`, so if it's still null I pass an empty name rather than risk a crash.

The live room test should click `live_gift`, idle the main looper, and assert that the fragment tagged "gift" is a `GiftLiveDialogFragment`.